In PlayerController, the history-saving paths name the current playback position `durMs` and the media length `totalDurMs`. A reader easily takes `durMs` to be a duration, when it is really `p.currentPosition`. That misreading invites bugs in code that passes both values to `saveHistoryRange`. The names should state plainly which value is the position and which is the total duration. Behaviour should not change.

Two places read the player state and pass it to `saveHistoryRange`. One is the save-position function, which returns early for `item.type == 0` or non-positive values and then launches a coroutine. The other is the periodic loop, which runs while `playWhenReady` is true and waits 30_000 ms between saves. Both store `p.currentPosition` in `durMs` and `p.duration` in `totalDurMs`. The prefix "dur" on a position value is misleading. The two values also sit right next to each other as arguments, so a swapped or misused argument would be hard to spot. I'll rename them to `positionMs` and `durationMs`. These match the player properties they come from, and the `Ms` suffix still signals the unit.

This is a local rename only. The guards stay as they are: `<= 0` in one path, `> 0` together with `durationMs > 0` in the loop. Argument order to `saveHistoryRange` is unchanged, and the snapshot-before-launch comment still holds. I should still check that `saveHistoryRange` itself uses the parameters in position-then-duration order, so the new names don't suggest a meaning it doesn't use. No test should change. Existing history-save tests should pass untouched.